The parental gate wrapper no longer lines up with the APIs it calls. The dialog, the JS bridge's show state and the shared dialog-show helper have all been renamed, and other bridges in the app (system events, zip download, permission dialogs, WeChat share) are moving to the same names. As it stands, this class refers to names that are going away, so the module will not build. The wrapper should keep the same behaviour under the new names, so that scripts calling the parental gate see no difference in callbacks, error cases or re-entry blocking.

Today verifyParentalGate asks ParentalGateJsBridge.canShow() whether it may open. If so, it posts to the main looper and builds a ParentalGateDialog. It marks the dialog cancelable and sets its description. It reports CallInProgressException if the dialog is already showing, and InvalidDescriptionException if the description is longer than 18 characters. It then listens for onClose and onSelect, and opens the dialog through showDialogSafe. The bridge flag is toggled through setShowing: false right after showing, and true again on every exit path (in-progress error, invalid description, close, and a result equal to 1). The flag name reads backwards, since "showing true" is what re-allows a call. The new enabled property says what the flag really means: may a new gate be opened.

The dialog's API now uses setCancelable, setInvalidDescription, and a ParentalGateInterface with onCancel and onResult. The shared extension is showSafe, which the permission dialogs also move to in place of showDialogSafely. I am keeping this a pure rename. Every place that used canShow() now reads enabled. Each setShowing(x) becomes enabled = x with the same value, so the gating logic is unchanged. Only the method names change in the listener bodies: pg_close still fires on cancel, and pg_select is tracked on every result, with onPassed only when result is 1. I keep setting the description before the length check to preserve current order. Whether the remaining listener method, below the onResult override, was also renamed on the dialog's side still needs a look.

A test should pin down the flag lifecycle. It should check that enabled is false once the dialog is shown, and true again after cancel, after a result of 1, and after either error path. It should also check that a description of 19 characters yields InvalidDescriptionException while 18 does not, and that a non-1 result leaves enabled false and does not call onPassed.